Right now, when a goal or advice pack fails to read, the database helper prints a stack trace and carries on. The app then opens with missing or half-filled categories and nothing points to the cause. A pack that does not match the model should stop loading loudly, so the problem gets fixed instead of shipped. Archived habits should still come back oldest finish first, but without relying on a Java comparison call that older Android versions may lack. The helper has also collected helpers, duplicate preference writes and comments that nothing needs. It should be trimmed back to what callers use.

Today getXml reads with new Persister().read(cls, in, false), which is non-strict. It catches every Exception, prints it and returns null, and closes the stream in a finally that swallows the IOException. Both fillDatabaseWithGoals and fillFromAdviceList then return quietly when the list is null. fillDatabaseWithGoals also skips a category whose getGoals() is null. So a broken or renamed pack file, or an element that no longer matches the model, just produces an empty pack. The first-open, PRO and upgrade jobs all report success.

I want a failed read to be an error. getXml will do the strict read(cls, in) inside an inner try whose finally closes the stream, and wrap any Exception in a RuntimeException. Once that is true, the null guards in the two fill methods can never trigger, so they go. I also drop the getGoals() null check. Under strict parsing a required list is probably enforced by Simple XML itself, but I still need to confirm how the goal list is annotated on Category. If it is optional, an empty category in a pack would now end in a NullPointerException. Strictness also means every raw pack has to match the model classes exactly. Any stray attribute or element now breaks loading, so all packs need checking against their models.

For getArchivedTargetGoals, the in-memory Collections.sort with Long.compare probably fails on the older Android versions this app supports, because that method arrived late there. Ordering in SQL is cleaner anyway. I'll use getTargetGoalDao().queryBuilder().orderBy("finishDate", true).where().eq("finished", true).query() and rethrow SQLException as a RuntimeException, the same as the rest of the helper. The column name "finishDate" has to match how TargetGoal names that column, so I still need to look at its field annotation. Otherwise the query fails at runtime. Ascending order keeps the oldest finish first, as before.

The rest is trimming. getAdviceDao goes, so every caller needs to switch to getRandomAdvice or getDao(Advice.class), and I have to check nothing else still uses it. CUSTOM_CATEGORY is used only in createCustomGoal, so createCustomGoal builds the category with new Category("custom", "custom"). That assumes Category offers that two-argument constructor, which I need to confirm. createTargetGoal calls both setHasActiveHabits(true) and updateActiveHabits(true). The first appears to be enough, so the second goes, but whatever reads that preference should be checked.

I also remove goal.setDb(db.name()) from the pack loading. Pack membership is looked up through categories, which still get setDb. Whether Goal keeps a db field at all, and whether anything queries goals by it, still needs a look before that line goes. The doc comments on the helper also go. That is editorial and changes no behaviour.

A test should cover the loading jobs end to end. A first open should hold only the default goal categories and the healthy advices, with the woman and productivity packs empty. updateForNewPro should add nothing without PRO. With PRO it should add the woman and productivity goals and advices exactly once, and calling it again should leave the row counts unchanged. A database reopened as version 1 should upgrade only the packs that are present, without duplicating a goal's text. Because reads are now strict, these tests also catch any pack that no longer parses, as an exception instead of a silently empty table.